The order confirmation screen only works for orders started from a technician's page. When a customer books projects and technicians from a shop's page, the screen still reads the technician page's selection, so it lists the wrong projects (or none), and submitting sends a technician id that a shop order should not carry. The project list is also one plain text line per project, with technician names run together. It should show one row per chosen project and technician: project name, duration, technician number, price and booking price. The deposit should appear next to the total, so customers see what they pay now.

Right now OrderActivity builds its project summary from TechProjectFragment.selectedProjects whatever the order type. For each project it appends the title, price and duration to a StringBuilder, then one origin string per station (technician) on that project. It adds the project price to the total once per station and puts the text into the order_projects TextView. In submit() it always puts "tech_id", and it builds the "project:tech;tech" id string from the same technician-fragment selection. An order started from the shop page (type 0) picks its projects in ShopProjectFragment, so none of that selection reaches this screen or the server.

The fix is to pick the source list once in onCreate: ShopProjectFragment.selectedProjects for type 0, TechProjectFragment.selectedProjects for type 1. I'll keep that list in a field so submit() builds the ids from the same list the customer was shown. Reading the static field again in submit() would risk the two going out of step. I'll send "tech_id" only for type 1. A shop order carries its technicians inside the per-project id string, so a top-level technician makes no sense there.

For the display I'll turn order_projects into a ListView fed by OrderProjectTechAdapter. Each row is a TicketOrder, one per (project, station) pair, not one per project. That way a project with two technicians gets two rows, and the per-technician price counting that the old total already did carries over. The mapping from the model is a little odd. The image comes from getEndStation, the avatar from getCategory and the technician number from getSubtitle; why those getters hold those values is unclear, but they are what the technician selection fills in. TicketOrder needs setters for project image, name, duration, avatar, technician number and price, because it has only getters today. The layout has to change order_projects from a TextView to a ListView.

The deposit is the booking price each row shows, which is the row price capped at 10, and the server charges the sum of those. So I add up Math.min(price, 10) over the rows and append "定金: ￥..." to the total line, both through CommonUtils.formatTwoDecimals. A row cheaper than 10 gets a deposit equal to its own price, not 10. An empty selection gives zero for both the total and the deposit, with no rows. I shouldn't have to guard that, because booking needs a chosen project.

Elsewhere, ShopInfoActivity1 needs a working book button. It should hold the shop id and name and the on-site address from event 50, and start this screen with order type 0. I'm leaving the Alipay payment path and the address view logic as they are.

Tests should pin down several things. On the shop page, book two projects, each with a different technician. Each confirmation row should read name, duration, technician number, price and booking price, in that order. The price line should show the total and the deposit, 20.00 for two rows priced above 10. After submitting, the server's order should record that deposit and each item's tech_id. The existing technician-booking tests move from the single text line to checking the first row's texts. That confirms type 1 still reads the technician selection and still sends tech_id.